The pull-to-refresh handler in TeamNewsFragment carries a redundant cast on the first item's complete date before fetching newer news. It adds noise and draws a redundant-cast warning. Clean it up so the code reads clearly, without changing how refresh behaves.

When the user pulls down and the adapter has items and NetworkListener.internetOn is true, the handler calls GetNews with "up", the first item's ServiceTags.news_dateComplete_tag value, the parameters and CallbacksTags.Callback_Top_Request. Otherwise it calls ListToUpdate.onRefreshComplete(). The date value is passed with an explicit (String) cast. That cast only does nothing if adapter.getFirstItem() returns a map whose get already yields a String. I still need to check that return type. If it yields Object, dropping the cast would not compile against GetNews's String parameter.

The fix is just dropping the cast. I won't change the guard, the callback tag or the refresh-complete fallback. The same kind of cleanup is going on elsewhere: redundant JSON, view and float casts in other activities and fragments. So this is one spot in a wider tidy-up, not a behaviour fix. A test should check that pull-to-refresh still passes the first item's complete date to GetNews. It should also check that the empty-list and offline cases still end the refresh indicator right away.